The example application and its views, editors and advisors are written with lambda expressions and method references throughout. We want the example code to contain no lambdas or method references at all, with every callback spelled out as an explicit implementation of its interface. It still has to behave exactly as it does now: the workbench starts on the Swing thread, the process exits with the workbench's exit code, the extension registry is installed as the default, and text editors are created on demand. The example should read in the project's explicit-callback style.

In the example's entry point, `main` calls `setUp()` and then uses `SwingUtilities.invokeAndWait` with a lambda. That lambda initialises the look and feel, creates the workbench with an `ExampleWorkbenchAdvisor`, and registers a two-argument lambda as the life-cycle listener. The listener pushes the exit code into a one-slot `BlockingQueue`, which `main` then takes and hands to `System.exit`. `setUp()` installs the default registry provider with a lambda that returns the local `registry`, and it sets `EditorRegistry.provider` to the constructor reference `TextEditor::new`. All four of these need to become named-interface implementations.

Each lambda here maps to a single-method interface, so the direct replacement is an anonymous inner class. The invokeAndWait body becomes a `Runnable` with `run()`. The exit listener becomes a `LifeCycleEventListener` overriding `onExit(Object source, int code)`. The registry supplier becomes an `IRegistryProvider` whose `getRegistry()` returns the `IExtensionRegistry`. The editor factory becomes a `Provider<IEditorPart>` whose `get()` returns `new TextEditor()`. I could instead pull these into small named static classes, but they capture locals (`exitCode`, `registry`), so that would mean threading constructor arguments through for no benefit. Anonymous classes keep each callback beside its use, and the other files in the example are moving to the same shape. That requires imports for `IEditorPart`, `LifeCycleEventListener`, `Provider` and `IRegistryProvider`. The method names and signatures I'm overriding still need a check against those interfaces.

Capture semantics matter. `exitCode` is already declared final, and `registry` is assigned once, so both remain capturable from an anonymous class. The `code` parameter is an `int` that gets autoboxed into the `Integer` queue as before. In `main` nothing inside the callbacks refers to `this` (it's a static context), so the lambda-versus-inner-class difference in `this` binding doesn't arise here. It does arise in the item list view, where the selection event has to be built with `ItemsView.this` once it's inside the listener class. One more point on the constructor reference: it produced a fresh `TextEditor` on every call, and `get()` must keep doing that rather than caching one instance.

The same conversion applies across the other example sources. That covers the add and copy actions and the selection listener in the items view, the open, help and closing-listener callbacks in the action bar advisor, `computeIfAbsent` in the page input (now an explicit `Function`), the `ServiceLoader` `ifPresent` in the workbench advisor (now an explicit `Consumer`), and the undoable-edit listener in the text editor. Those files gain the matching Swing event, `java.util.function` and `EditorClosingListener` imports. Any remaining sources that aren't converted yet still need a look.

A test should pin down behaviour rather than syntax. After `setUp()`, `RegistryFactory`'s default provider should return the same registry the contributions were added to. Two calls to `EditorRegistry.provider.get()` should yield two distinct `TextEditor` instances. Firing the workbench's exit event with a given code should make that code come out of the queue. A simple scan of the example sources for `->` and `::` would guard against regressions in style.